The method names and parameter names on the UtilsApi utility interface do not match what the methods do. encode only checks that every key of a table occurs in a text. hasPermission checks playable media formats. setStoreName stores the instance id. Anyone reading or calling the interface is misled. The names should describe real behaviour, with no change in behaviour.

The interface names its methods after things they do not do. encode delegates to UrlEncoder.encode, which returns true only when every key of the Hashtable appears in the text. hasPermission(permission, defaultValue) is used by SessionStore to ask whether "audio" or "video" formats are playable, and DeviceInfo implements that check through Manager.getSupportedContentTypes. setStoreName is paired with getInstanceId and feeds the uuid from SyncEngine. freeMemory2 has a stray suffix. formatDuration's parameter says timestamp though it is a duration. The parameter names on setSequence and newNamedItem are also wrong.

I rename all of these to match their behaviour: containsAll, supportsFormat, setInstanceId and freeMemory, plus the parameter names. Every implementer and caller must follow. That means PlatformImpl, DeviceInfo's field and accessors, UrlEncoder, SessionStore and SyncEngine. I rename Codec.decode for the same reason, and the other call sites still need a look. I tidy the redundant casts while I'm there. Nothing about the results may change. Any tests should pin that containsAll and supportsFormat return what the old methods returned, and that the instance id round-trips through setInstanceId and getInstanceId.